On the public service screen, each time the fragment's view is recreated, the list of life functions gains another copy of the same entries, because fresh results pile on top of the old ones. The list should show exactly what the latest load returned, with no duplicates.

Right now onCreateView sets up list_service with the psaa adapter and then calls LoadingPublicServiceInfo every time the view is created. The handler parses msg.obj into a LifeFourFunctionInfo and walks getResult(), adding each item to the field allFunctionItems. Nothing ever empties that field. Because the fragment instance can outlive its view, every trip back to the view appends a full second set of items. The comments even call it append-only.

The simplest fix is to clear allFunctionItems inside the handler, right before the loop that fills it again. I don't want to assign a new ArrayList instead: the adapter probably holds a reference to this same list, and swapping it would leave the adapter pointing at stale data. Clearing it in the handler, rather than in onCreateView, also means the old items stay on screen until the new results arrive. I'll update both comments so they say the contents get replaced. A test should load the data twice and check that the item count equals the size of the last result, not twice that.